The objects table currently lists only the objects that belong to a selected thread, and it shows nothing when the whole configuration is its input. Objects belong to the configuration as a whole, so the table should list every object of the configuration. In the property view, each object's properties should be grouped under an object category. Any input other than a configuration should still produce an empty table.

Today SwpObjectContentProvider.getElements only accepts an SwpThread. It walks thread.getObjects() and builds each row through createPropertySource(object, fContext). Any other input gives an empty array, so a configuration passed in yields no rows. Objects are meant to be listed per configuration, so I am switching the instanceof check and the cast to SwpConfiguration and iterating config.getObjects(). I keep the existing comments about the empty array and about making a fresh source on each call, and I update the class javadoc to match.

For the rows, a plain source from createPropertySource would not carry an object category. Instead I construct a dedicated SwpObjectPropertySource directly. It extends SwpPropertySource and sets the category on every descriptor returned by the superclass. Because it is a separate class, the other property sources stay untouched. That class, its category message and a getObjects/addObject on the configuration probably have to exist or be checked elsewhere. The two-argument constructor has to accept a null context, because the test builds the provider with null and the provider passes fContext through that constructor. A test should build a configuration with one object and check three things. First, exactly one row comes back and its getContainer() is that object. Second, a property without a display name is left out and only "Name" remains, under the object category. Third, getElements(null) returns an empty array.